The mailbox dump builder turns each queued user request (message remove, move, flag, seen and icon changes, attachment requests, and draft requests) into JSON. It does this through serializer calls with single-letter method names whose meaning is unclear. A reader has to guess that these calls produce JSON, and a reviewer cannot see at a glance what each branch emits. The same unclear names appear in other places that read or write JSON. These calls should use the serializer's normal, descriptive method names. The dump output must stay exactly the same.

Each request branch in `MailboxDumpBuilder` first records the ids it touches. It adds message content ids to `limitedMessageContentIds` or `messageContentIds`, and adds attachment file ids, file ids, thread ids and message ids to their own sets. It then builds a request-data object: `MailboxDumpMessageUserRequestData`, `MailboxDumpAttachmentUserRequestData` or `MailboxDumpDraftUserRequestData`. That object goes to the matching responder through a method called `e`, on `messageResponders`, `attachmentResponders` or `draftResponders`. The dynamic data goes through `toDynamicDataMap` for messages and through `toDynamicData` for attachments and drafts. The bookkeeping and the way each object is built are fine. The only problem is the call at the end.

The name `e` does not say what the call does. From the surrounding code it is the serialize direction of a JSON adapter, and its partner `b` is the parse direction. `MailPoller` calls `b` on a string literal of JSON and reads `errorType` from the result. `DataAccountAvatarHandle` calls `b` to read a stored version and `e` to write a new `AvatarVersion`. Because these names carry no meaning, readers of every branch here have to work out from context that the result is a JSON string. A single-letter call is also easy to confuse with an unrelated method.

I plan to call the adapter's own `toJson` wherever `e` is used, and `fromJson` wherever `b` is used. I do not want to add a helper in this class, for example one per responder type that wraps `e`. That would leave the unclear name in place under a new layer, and add indirection to ten call sites that are each a single expression already. I also do not want to rename the request-data types or reorganise the branches. This is a naming change only, and keeping it narrow makes review simple.

The main thing to check is that `toJson` on each responder type accepts the same argument and returns the same kind of value as `e`. If they differed, the result would feed into the dump differently. In the draft branches, `dynamicData` is passed as null in the first one and as a mapped value in the second. Message and attachment requests also carry nullable `messageContentIdMap` or `fileId`. Nulls inside these objects should serialize exactly as before. On the parse side, `MailPoller` relies on a nullable result through `?.errorType`. The avatar code wraps the parse in `runCatching` and falls back when it gets null. `fromJson` needs to keep both behaviours.

This change also touches the other places that use these names: the avatar version cache, the poller's error mapper, and probably more files I still need to search. `SubscriptionFactory` builds its coroutine context in a similarly unclear way, through `CoroutineContext.a_2.a` and `S0_2.b()`. That reads more plainly as a `SupervisorJob` plus the compute dispatcher, with `SubscriptionJob` still added afterwards. Once that call is gone, the `S0_2` import is no longer needed. I should search the project for any remaining single-letter calls on these adapters.

A test should build a dump from one request of each kind and compare the JSON for every responder with a fixed expected output. That confirms the rename changes nothing. It should include a draft request with null dynamic data and a message request with a null content-id map. On the parse side, it should check that a revision error string still maps to the right `ErrorCode`, and that an unreadable avatar version still leads to a fresh version being published.